The attachments loading module builds its own platform event subscriber. Platform events such as a user change should instead reach it through the single application-wide event bus, the same way other modules receive them. Otherwise attachments loading can stay out of step with the rest of the app.

Right now the `eventManagerServiceSubscriber` provider in `AttachmentsLoadingDIModule` builds `EventManagerServiceSubscriber(context)` straight from whatever context Dagger hands it. The `@Singleton` scope only makes it unique inside this component. Any other place that builds its own subscriber ends up with a separate instance, and that one is not tied to the process-wide bus. The fix is for the provider to return `EventBus.subscriber(context)`. That accessor is synchronized, creates the subscriber once with `applicationContext`, and returns the same instance afterwards, so publishing through `EventBus.publish` reaches the same object this module's consumers subscribe on. I keep the provider's return type, so the `FileInteractor` and `SubscriptionManager` wiring should be untouched.

One catch: if some other caller reaches the bus first, this module gets back the instance that caller created. The caching means there is still only one, and it always wraps the application context. Other modules that still construct `EventManagerServiceSubscriber` directly probably need the same switch; I should check. A test should confirm that two resolutions, including one from a different component, return the same instance, and that an event published on the bus reaches a subscription made through this module. I also update the module's KDoc to mention the bus.